The callback interface with begin() and finish() carries the meaningless name ActionCallback3. Readers of the navigation bar, the toast builder and the activity back handling can't tell what it is for. It should get a name that says it is the navigation bar's callback, used the same way everywhere.

The interface is a plain begin()/finish() pair. NavigationBar.setListener wires back clicks to begin() and both sure views to finish(). BackClickListener implements it, and BaseActivity keeps one as backCallback. The name ActionCallback3 says none of this. Its numeric suffix suggests more siblings, which hides that the navigation bar is its real consumer. I am renaming it to NavigationBarCallback and leaving the methods as they are. Every implementer and caller depends on begin and finish by name, so a pure type rename keeps behaviour unchanged.

In this file ToastBuilder stores a listener of that type, sets it through setListener, and exposes it through the static getListener accessor. All three type references need the new name. The package stays unnamed, so imports only change their simple name. I still need to search the project for any remaining ActionCallback3 references, including lambdas or anonymous classes. The check that matters is that everything compiles and that the navigation bar's back and sure clicks still reach begin and finish.